The group list adapter loads its icon through an image-loader class named `com.e.b.v`, with single-letter methods, so nobody can tell what each call does. It should use the named Picasso API and behave exactly as before, so the adapter can be read and maintained.

Today the adapter builds one chain: `v.a(context)`, then `.a(R.mipmap.jm_group)`, `.a(this)`, `.a(R.mipmap.jm_group)`, `.b(R.mipmap.jm_group)` and finally `.a(holder.group_iv)`. The names are unclear, and the same `a` on an int means two different things depending on where it sits. I read it as: get the loader for the context, load the resource, tag the request with the adapter, set the placeholder, set the error image, then load into the view. So it becomes `Picasso.with(context).load(...).tag(this).placeholder(...).error(...).into(...)`, in the same order, with `jm_group` used for all three images.

The same loader is used across many adapters and activities, so each of those files needs the same rename and import swap. The teardown call in the base activity still needs a look. A test should check that the group view shows `jm_group`, and that requests tagged with the adapter can still be cancelled by tag.